Screens that make network calls each reach the shared HTTP client in a different way. Some use `ApiClient.httpClient`, some `ApiClient.httpCallFactory`, some `ApiClient.client` after an `init()` or `getInstance()` call, and others use `ApiClient.instance().client()` or `getInstance().getClient()`. Session and user data are reached through `ApiClient` as well. Every screen should get the one shared client and app state from a single application-level owner, so the code is consistent and one place controls its setup.

In this activity, three request paths read `ApiClient.httpClient`: the form submission, loading payment schedules, and loading property data. Each builds an OkHttp request with a bearer token from `PrefsStore` and enqueues it through `FirebasePerfOkHttpClient`. The same client appears under several names across the app, and session data is reached through `ApiClient` too. I am moving every caller to `LandlordApp`, which already lives in `app.landlord.ui`. Its static `httpClient` becomes the one entry point for the client, and `dataStore` and `localStore` take over the session and user state.

Here I only add the `LandlordApp` import and swap the three client lookups. Request building, headers, and callbacks stay as they are. One open question is initialization. The Java callers used to call `ApiClient.init()` or `getInstance()` before touching the client, and they will now call `LandlordApp.getInstance()`. The Kotlin call sites here read the property directly, so I still need to check that `LandlordApp.httpClient` is set up before any activity runs. A test should confirm that requests from these screens go through that one shared client instance and still carry the Authorization header.